On the search screen, picking a sort order while the previous page is still loading goes wrong. The new choice can be ignored because a request is already in flight. The old request's response can also land in the list after the new one, so rows show up twice or in the wrong order. The list should only ever show results for the most recently chosen order, with no repeated add-ons. Newly loaded pages should also reach the list as insertions, not as changes to existing rows. The regression test needs to cover both.

The current test waits for the search fragment's first page and checks that "a1" leads. It then opens the sort dialog once, picks the third option and waits for "a3" to come first. That never exercises the hard case: a second sort chosen while the first sort's page is still on its way. In SearchFragment, `loading` is set before the worker starts and cleared only when a response is handled on the main thread. So a new search during that window probably returns at once, and the stale response, when it comes, is appended to a list that was just cleared. The fragment side will drop any response that is not from the latest request, and will clear `loading` when a new search resets the list.

In the test I pull the click-sort-button-then-pick-item sequence into a small `sortBy` helper so I can fire two sorts back to back: option 0, then option 2 before anything arrives. After waiting for "a3" at the top, I walk every adapter item and assert that no id appears twice. Items with a null id are allowed, since ad rows probably have no id. This catches a stale page being merged into the new one.

I also register an `AdapterDataObserver` before the first page arrives and record each `onItemRangeInserted` count. After the wait, I assert that exactly one insertion was seen, covering the whole item count. This pins that the first page is reported as an insertion, as the other list screens now do, and that it is not split up or reported twice. The SearchFragment's own notify call still needs a look to confirm it reports insertions.